The app has no "my orders" screen. Users cannot page through their orders or cancel, pay, confirm receipt of, or delete one. The poster zip downloads in the test activity hardcode the server host in every URL. Order management should work against the same configured base address as the rest of the API, and the poster downloads should use it too.

Today the ApiUrls holder in AppConstants builds each endpoint by appending a path to BASE_URL, ending with getOrderGetUrl for "order/get". Nothing covers listing orders or the per-order actions. MainTestActivity spells out a full host and port in nineteen poster URLs. I'm adding getters in the same style: a list URL with two %s placeholders for state and page, plus cancel, delete, receive, pay and product detail. A new order list fragment and row adapter will call them and show buttons by order state. Each getter builds its string on every call from BASE_URL, like the existing ones, and I'm keeping that rather than adding static fields so switching servers still has a single point of change.

The poster getter ends in "myhttp/poster/" with a trailing slash, because callers append "1/…zip" directly. A test should check that the poster URLs come out as BASE_URL plus the old paths, and that formatting the list URL fills state and page in order.